Some local variables in the alarm notification code use snake_case, such as file_json and language_local. That goes against the Java camelCase convention used in the rest of the code. The name language_local is also misleading, because the variable holds the course name and not a language. Rename these locals so the code is consistent and easier to read. Runtime behaviour must not change.

In AlarmReceiver, the notification path builds a path from the language id and reads it with readJsonFile into file_json. It null-checks that object and pulls the title and message through optString into texts. Later, in the "COURSE" case, it stores AppUtils.getCourseName in language_local and substitutes it into both texts with replacePlaceholder. Both names break camelCase, and language_local actively misleads a reader, since the value is a course name. I'll rename them to fileJson and courseName. The names are purely local, so I only need to update every use inside each scope: the null check and both optString calls for the JSON object, and both replacePlaceholder calls for the course name.

I'm leaving the string keys alone, including the log tag and message. Logic and control flow stay untouched too, even the odd ex.getMessage() call whose result is discarded. This is a naming cleanup, and any behaviour change belongs in a separate piece of work. The same convention cleanup is happening in AppPreferences, where user_db, current_db and the country_code parameter become camelCase. Changing a parameter name doesn't affect callers in Java. No new tests are needed. The existing build and any notification tests should pass unchanged, which confirms that no reference was missed.